Every page, thumbnail and cover download task fetches a stream from the server, decodes it to a bitmap and closes it by hand, each with its own slightly different cleanup code. I want one shared, consistent way to decode a server image so that stream closing stops being duplicated across the tasks.

In ThumbnailPageBitmapDownloadTask, a cache miss means the task opens a stream with FileCache.getInputStreamFromServer(mUri). It then decodes it with BitmapFactory.decodeStream(input, null, mOpt) and closes it in a finally block that swallows IOException. The same open, decode and close pattern appears in the HD, detail and page tasks, in the asynctask2 variants and in CoverDownloadTask. Some copies close inside finally. Some close only after the decode, so an exception would leave the stream open. Some print the stack trace and some stay silent. I am moving this into one FileCache.decodeFromServer(uri, options) helper. It takes options because this task passes mOpt and the others pass none, so they call it with null.

This task keeps the rest of its flow as it is. It reads JPEGFileCache first, saves only a non-null bitmap, and leaves onPostExecute alone. The InputStream and IOException imports are no longer needed. A test should check that a null stream or a failed decode returns null without throwing, that the stream is always closed, and that mOpt is still applied.